Several dialogs make their window background transparent by passing a bare magic number (0 or 0x00000000) to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should read plainly in the code. Behavior must stay exactly the same.

In MyHomeActivity, the dialog setup clears the decor view padding. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before setting gravity and width. The literal 0 is an ARGB value with alpha zero, so the background is transparent. The code works, but nothing in it says so. Other screens do the same thing with 0 or 0x00000000, and one, UnusualDeviceDialog, even carries a comment explaining that a zero color is transparent.

I'll replace the literal with Color.TRANSPARENT, which is the same int, so rendering is unchanged. That means adding the android.graphics.Color import here. I'll make the same swap in FamilyActivity, FamilyMemberActivity, UnusualDeviceDialog and StatusViewActivity so the pattern is consistent. I'm choosing the framework constant over a project constant or a shared helper because it needs no new code. No test is needed beyond checking that the dialogs still open with transparent backgrounds and that every touched file compiles with its import.